Several screens in the ChatStory reader hold small tappable icons, such as the role-list arrows, the hide and delete controls in the add-role area of the chapter write screen, and the story play/pause buttons and comment reply delete. The code casts each of them to ImageView when it looks them up. That ties the Java to the exact widget class used in the layouts. We want to be able to restyle these controls, for example as a different view type or a wrapper with a bigger touch area, without the screens crashing with a ClassCastException. The screens should behave the same as they do now.

Right now ChapterWriteMessageFragment declares mHideAddRoleLayout, mDeleteRoleLayout, mRoleListLeftIcon and mRoleListRightIcon as ImageView. It casts the findViewById results for chat_hide_add_role_icon, chat_role_delete, chat_role_list_arrow_left and chat_role_list_arrow_right to ImageView. If the XML for any of these IDs stops being an ImageView, the fragment fails at lookup time with a ClassCastException. The same pattern shows up in ChatStoryDetailFragment for btn_story_play and btn_story_pause, and in CommentAdapter's ReplyViewHolder for comment_reply_delete. So any layout work on these controls is blocked by casts that carry no real information.

The fix is to weaken the declared type to View and drop the casts, since findViewById already returns a View. I prefer this over casting to some other concrete class: that would just move the coupling to a new class. I also don't want to leave the ImageView cast in place and keep the layouts frozen. After this change the ImageView import in this fragment is unused, so it goes too. The EditText and TextView imports stay because other fields still use them.

The main risk is any use of these fields that needs ImageView-only API, such as setImageResource, setImageDrawable or setColorFilter. Those calls would no longer compile, which is actually a useful signal. I still need to read through the rest of the fragment to confirm these four fields only take View-level calls like setVisibility, setOnClickListener and setEnabled. If one of them does swap an image, I have to decide whether to keep that one typed or move the state into a selector drawable. The same check applies to mPlayView, mPauseView and replyDelete in the other files, and to any other screens that use the same IDs.

For testing, these screens should inflate and run without a ClassCastException. That should hold with the current ImageView layouts and also when one of these IDs is swapped for a different View subclass. Tapping the arrows, hide, delete, play/pause and reply-delete controls should still do exactly what it did before.